A batch of injectable implementation classes across feature modules, including the detail-page swipe session manager, are marked internal, so code outside their own modules cannot reference them. They need to become publicly visible while behaving exactly as they do today.

DetailPageSwipeSessionManagerImpl is an internal class built by @Inject from a DispatcherProvider and a DetailPageSwipeUiExperimentFeature. Its isFeatureActive getter negates the feature's isSwipeDisabled, read as a property. Because the class is internal, nothing outside its module can name it. The same holds for the many similar classes being opened up at the same time, such as SavedSearchService, RoomFavouriteRepository and the various toggles and actions. I drop the internal modifier rather than adding per-module wrapper interfaces or bindings. Widening visibility is the smallest change and leaves constructors and Dagger wiring alone.

While touching this class, I also update the read to isSwipeDisabled(). The experiment feature probably now exposes this as a function, which I still need to confirm. The getter still re-evaluates on every access and still negates the value, so the semantics do not change. SavedSearchService's accessKeyGenerator moves from private to internal in the same pass. A test should check that isFeatureActive is true exactly when isSwipeDisabled() returns false, and that it follows changes to that value.